Picking a video in the maker screen is blocked when the user grants only some of the requested permissions. The app shows a denial toast even though a video could be chosen. Separately, leaving the screen right after picking a video can crash the app during the delayed navigation to conversion. Both should just work.

Right now permissionResultCallback calls launchSelectVideo only if every entry in the permission map is true, and otherwise shows a Toast. The request covers several permissions. On newer Android versions, a user who grants partial or limited media access probably ends up with a mixed result, so one denied entry blocks picking even though the picker could still work. I'm relaxing the check to any granted permission. That is looser than requiring a specific one, and it means the picker may open with narrower access. A test should check that a mixed grant launches selection and that an all-denied result still shows the toast.

The second issue is in the video result handling. Navigation is posted with handler.postDelayed to run 200 ms after the callback returns. If the user backs out or the fragment is destroyed in that window, findNavController on a detached fragment can throw. I'm adding an isAdded guard at the start of the runnable so it simply does nothing then. Removing the callbacks in onDestroyView would also work, but the guard is local and covers every path. A test should finish the fragment before the delay ends and confirm there is no crash and no navigation.